The common form screen keeps its own references to the header and body line lists next to the form view that displays them. Rows added through "add line" or the material picker go into the activity's list and the form is then told to refresh, so the two have to stay the same list. If they ever drift apart, new rows would not be shown or submitted. The rule for reading a field's real and shown values is also copied in three places. I want the form to be the only owner of its lines and the value rule defined once.

Today `CommonFormActivity` has two fields, `headLines` and `bodyLines`. When the template arrives it sets both to fresh lists and fills them from the header bound and the body groups, presumably before handing them to the form. Later, adding a blank body row with `BodyLineVO.copyOf`, or adding one row per picked material in the result handler, appends to the `bodyLines` field and then calls `commonForm.refreshBody()`. That only works while the activity's field and the form's list are the same object. Nothing enforces that. If the form copies what it is given, or its list gets replaced, rows pile up in a list nobody renders or submits. The activity should not hold a second handle on data the form owns.

So I am making `headLines` and `bodyLines` locals of the method that builds them. Every later append goes through `commonForm.getBodyLineList()`, followed by the same `refreshBody()` call as before. I still need to confirm that this getter exists on the form type and returns the live list, not a copy. If it returns a copy, the appends would be lost again. I could instead keep the fields and re-sync them after each setup, but that keeps two owners and adds a step that is easy to forget. Asking the form is the simpler rule.

The second problem is `valueOf(ElementDataVO)`. The activity has a private static copy, `CommonFormLayout` has a package-private static copy, and `AbsCommonFormView.getValue()` inlines the same logic. All three pick the refer PK as the real value for `refertype`, `combo` and `address`, and the default value otherwise. If someone adds another keyed type in one place, the others silently disagree. That would affect formula submission, relate filters and the empty-field check on save. I will make a public static `valueOf` on `AbsCommonFormView`, backed by a static `hasRealKey(ElementDataVO)`. The instance `hasRealKey()` and `getValue()` delegate to them, and the two copies elsewhere are deleted. The view class is the natural home because it already owns the notion of a field with a real key. While I'm here, the related duplication in `TemplateVOProvider` (formula and filter attachment) and in element copying is worth folding the same way, as are the two search-history readers.

There are a few edge cases. In the relate-filter path, a missing element still yields an empty string instead of `valueOf` being called, and that must stay. Per element, the formula-values loop still marks the edited element with the "edit" action. The material loop appends once per picked material and refreshes once at the end. When the template has no data, the early return to the no-data view stays ahead of the list setup.

Tests should pin down a few things. `valueOf` should return the refer PK as the real value for each of the three keyed types, and the default value for a plain text type, with the default value as the shown value in every case. Adding a body row, and picking several materials, should grow the list the form actually renders and saves by the expected count. Saving with a required, visible, empty keyed field should still produce the "不能为空" toast.